The main activity has collected a pile of IDE and lint warnings that bury the useful ones. There are throwaway local variables that exist only to hold a string literal before it goes into a message. Some `Message` objects are created twice in a row. Some `toString()` calls are made on values that are already text, and some casts are redundant. In the disconnect handler, a date is formatted and the result is thrown away. I want the file warning-free in these spots so real problems stand out. Behaviour over Bluetooth and in the UI must stay exactly the same.

This is a behaviour-preserving cleanup of warnings in the activity. Several handlers build a `Message` for `handlerSndMsgBt` by first storing a literal in a local such as `value05` or `value` and then assigning it to `m.obj`. That happens for "RESET", "BOOT_UPD_MODE" and the periodic "GT" request. The local adds nothing, so I can assign the literal straight to `m.obj`. The strings sent to the device stay identical. The mode buttons that send "M:1" and "M:2" do `Message m = new Message();` and then immediately `m = new Message();` again. The first object is discarded, so the second allocation can simply go. `m.what` and `m.obj` are still set on the surviving instance.

In the GATT-connected callback the login string is built as "L:" plus `LoginStr.toString()` and `PassStr.toString()`. In the login dialog, `setText` receives the same `toString()` calls. These fields are probably already `String` or at least a `CharSequence`, so string concatenation and `EditText.setText` accept them directly. One edge case matters here. With the explicit `toString()`, a null `LoginStr` or `PassStr` throws a NullPointerException. Without it, concatenation would produce the text "null" and `setText` would clear the field. That is a change in how a null is handled, not in how a normal value is handled. I should check where these fields are initialised to confirm they can never be null before I call the change purely cosmetic.

In the disconnect runnable, `DateFormat.getTimeInstance().format(new Date())` is evaluated and its result ignored. Formatting has no side effect that anything depends on, so the call can be dropped. I still need to check whether `DateFormat` and `Date` are used elsewhere in the file. If they are not, their imports become unused and should go too.

When parsing the 'Z' and the other status packets, `gMode`, `gRelay` and `timeZone` are assigned from elements of `txValue` through `(short)` and `(int)` casts. `txValue` is a byte array, and byte widens implicitly to short and int with the same sign extension the explicit cast performs. Removing the casts therefore leaves the values, including negative bytes, unchanged, provided those fields really are `short` and `int`. The `ByteBuffer` reads for `timeOn` and `timeOff` stay as they are, and the `- 30` adjustments on the delay values keep their casts.

The same sweep touches the location listener. There, `LOCATION_SERVICE` is reached through the `Context` class instead of an instance, and `gpsIsEnabled` returns the provider check directly instead of through a local. `imHere` is assigned without `this`, which probably reflects that it is a static shared field. None of that requires anything from the activity. I am keeping the edits mechanical rather than restructuring the repeated message-building into a helper. A helper would be tidier, but it widens the change beyond what clears the warnings, and it makes the diff harder to verify as behaviour-neutral.

For testing, the thing to pin down is that the exact strings handed to `handlerSndMsgBt` are unchanged. That means "RESET", "M:1", "M:2", "BOOT_UPD_MODE", "GT" and the "L:" login payload, each with `what` equal to 0. A parsing test should also feed `txValue` bytes above 127 and confirm that `gMode`, `gRelay` and `timeZone` come out negative exactly as before. Finally, a rebuild should show the targeted warnings gone with no new unused-import ones.